When a branch is created from a tag on the branches screen, the user stays on the 标签 tab and never sees the new branch. After creating a branch, the screen should switch to the 分支 tab and confirm the new branch by name, so the result is visible at once.

Right now NewBranchDialog only knows the repository, the source branch or tag and the PagedSource. On success, runAndToast shows the fixed message "已创建分支 {0}" and reloads the source. Nothing moves the tab, so a branch made from a tag ends up on a list the user is not looking at. I want to reuse ActionCallback with kind 4, which probably shows the toast and turns the tab. That means passing BranchesScreen's tab into NewBranchDialog. The new parameter defaults to a fresh mutableIntStateOf(0) so other call sites keep compiling. runAndToast's done message becomes nullable so the toast is not shown twice, and failures still show their message.

The route test should now start on the 标签 tab and use 从此标签新建分支 on v1.0. It should check that the latest toast is exactly "已创建分支 feat-x" and that feat-x then appears, which shows the tab turned. Deleting the branch and reopening the screen stays as the check that the server agrees.